RendererConfigMessage, like its sibling message classes in the package, does not compile. It extends the raw GeneratedMessageLite with no imports. Its dynamicMethod returns a Builder type that does not resolve, and it looks up its parser by class. It should compile cleanly against the protobuf-lite runtime and behave like the other messages.

Today the class extends raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. It also uses ByteString unqualified. In dynamicMethod, case 4 builds a bare Builder that does not resolve as written. Case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed by the class. I add the three imports and give the superclass its type parameters, RendererConfigMessage and MessageBuilder<RendererConfigMessage>. That way the generic signatures line up with the runtime.

For case 4 I use the shared package-level MessageBuilder, the same one the sibling messages now use, so I don't have to reach into a nested type. For case 6 I return a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Probably both helpers need a check that they exist in the package with constructors taking the default instance. Cases 3 and 5 and the default branch stay as they are. A test should round-trip a message through toByteArray and parseFrom, and check that newBuilder().build() equals the default instance.